The Java bindings for the time tagger name some clock and fence parameters wrongly. setSoftwareClock shows "phase" and "randomize_event_phase", waitForFence shows "time_tag", and setReferenceClock shows voltage and frequency-trim style names. The names should match what each argument really means, so that users read the signatures correctly.

Right now TimeTaggerBase declares setSoftwareClock(channel, frequency, phase, randomize_event_phase) along with a three-argument overload using phase. It also declares waitForFence(fence_nonce, time_tag). The types are double, double, boolean and long, which do fit the intended averaging_periods, wait_until_locked and timeout_ms. The names are what is wrong. A long labelled time_tag reads like a timestamp, when it is a timeout in milliseconds. The clock arguments are an averaging window in periods and a flag for blocking until lock, not a phase or a phase randomizer. Interface parameter names don't affect binary or source compatibility in Java, so I only rename and keep every signature's types and arity. Implementing classes will probably still carry the old names and need a look so they agree.

I am doing the same alignment in TimeTaggerSource.setReferenceClock. There the old voltage, frequency, frequencyOffset, frequencyTrim and compensation become frequency, averaging_periods, synchronization_channel, synchronization_offset and wait_until_locked across all overloads. No behavior changes, so a test can only confirm that the code still compiles against these interfaces.